In the to-do list, completed items lose their greyed-out look. Any item that is not a link is repainted black after the completed colour is applied, so finished tasks look the same as open ones. In priority header rows, the share icon can also be wrong after scrolling: a row that once hid its icon can come back showing the blank image even when sharing applies. Completed non-link items should stay grey. Shareable headers should always show the share icon. Row inflation should also be simplified while this area is being changed.

In the item branch of binding, the text colour is first set from completion state, grey or black. A later block then checks `isClickable`. It sets the hyperlink colour for clickable rows, and for every other row it sets black unconditionally. The existing comment says this outright: the second block always overrides the first. So the completed grey never survives for non-clickable rows. I want the non-clickable branch to use `R.color.grey_about` when `currentItem.isCompleted` and black otherwise. Clickable rows keep the hyperlink colour, which matches the current override behaviour for links. I'm not going to reorder the blocks. Folding the completed check into the else branch is the smallest change and keeps the listener handling where it is. The comment needs rewording to describe the new behaviour.

The priority header has a branch that hides `layOut`, sets `img` to `black_drawable` and clears its click listener. The else side only attaches a listener to `layOut` and never sets the image back. Views are recycled, so a holder that once took the hiding branch keeps the black drawable when it is reused for a shareable priority. The else needs braces and an explicit `img.setImageResource(R.drawable.todo_share)`. I'm assuming `todo_share` is the icon the layout normally shows; that needs a quick check against the row layout. The hiding branch sets `layOut` to GONE, and the else branch never makes it visible again. That probably deserves the same recycling treatment, but I'll check how visibility is handled elsewhere before touching it.

In `onCreateViewHolder` the layouts are inflated through `context.getResources().getLayout(...)`, which hands an XML parser to `inflate`. Passing the resource id directly is the normal form and does the same thing, so I'll switch both view types to that.

For tests, I want to bind a completed, non-clickable item and check its text colour is grey_about. A non-completed, non-clickable item should be black, and a clickable item should be the hyperlink colour whatever its completion state. For the header, bind a holder down the hiding branch, rebind it to a shareable priority, and check the image is the share drawable.